When the coroutine running claimAdsReward is cancelled, the cancellation is swallowed and comes back as a mapped error result. It also gets logged to analytics as an ad-reward failure. Cancellation should propagate normally, so cancelled screens don't record bogus errors or keep running after cancellation.

Right now claimAdsReward wraps adsRewardApi.fetchEnergyForAdvertising in a try that catches every Exception. It passes the exception to mapExceptionToError and logs the code and message through developerAnalytics inside `also`. CancellationException is an Exception, so when the caller's scope is cancelled mid-request, the function returns an error Result instead of letting the coroutine end. That breaks structured concurrency, and analytics gets a failure that never happened. The same pattern appears in the other repositories, such as ExchangeCoinsRepository and EnergyRewardRepository, so I'm fixing them all the same way.

The simplest fix is a catch clause for CancellationException placed before the general one, which rethrows it unchanged. Other failures still reach mapExceptionToError and the logging as before. I'll update the comment to say cancellation is excluded. A test should pin two things. Cancelling the caller while the API call is suspended propagates CancellationException and logs nothing. An ordinary exception still yields the mapped error and is logged.